The shared view utilities in com.jb.utils.view have names that no longer fit. The animation helper class, AnimationFactory, is being replaced by ViewAnimations, and ViewArrayPagerAdapter by ViewPagerAdapter. The welcome overlay that pages through three screens and slowly zooms its background still points at the old names. It needs to use the new ones so the project builds. The paging and the zoom must behave exactly as they do now.

PinWelcomeView imports AnimationFactory and ViewArrayPagerAdapter. It calls AnimationFactory.scale(1, 1.5f, 13000) for the endless back-and-forth background zoom, which repeats INFINITE in REVERSE mode with a linear interpolator. It also wraps the three page TextViews in a ViewArrayPagerAdapter built from a View array. The animation class is becoming ViewAnimations, with the same static helpers plus some translate and scale additions. The adapter is becoming ViewPagerAdapter. Once the old names are gone, this file no longer compiles. The fix here is only to follow the new names, not to change any behaviour.

I'll switch the two imports, the scale call and the adapter construction. I'll leave the repeat settings, the 3000 ms auto-advance and the page listener alone. I'm assuming ViewPagerAdapter takes the same View[] constructor and ViewAnimations.scale keeps the signature (from, to, duration); I should confirm both. AccountLoginLayer and PinCodeView need the same switch, and I should search the project for any other users of the old names. A test should check that the pager still has three pages and that the background scale still runs between 1 and 1.5 over 13000 ms, repeating in reverse.